The activities that show Facebook Audience Network ads, this one included, call the SDK through single-letter names: `AdSize.c`, `a()`, `b()` and `c()` on the ad objects, and listener overrides `a` through `e`. It is unclear which call loads, shows or destroys an ad, or which callback fires when. The class comment even says "the listener's e callback" finishes the activity. These calls should use the SDK's documented names, such as `loadAd`, `show`, `destroy`, `BANNER_HEIGHT_50` and the named listener callbacks, so the code builds against the real SDK and the exit-through-interstitial flow can be read and maintained. Behaviour should stay the same.

On creation, this activity builds a banner `AdView` with a size given as `AdSize.c`, adds it to `banner_container`, and calls `a()` on it. It then creates an `InterstitialAd`, attaches an anonymous `InterstitialAdListener` whose overrides are named `a`, `b`, `c`, `d` and `e`, and calls `a()` on the interstitial. On exit, `exitOrShowAd` finishes directly when `adStatus` is 0. Otherwise it finishes only if `interstitialAd.c()` returns false, and leaves finishing to the listener's `e` override. `onDestroy` calls `b()` on both ads behind null checks. The logic works, but nothing says what `c()` or `e` means. These names probably do not match the published SDK interface either, so the listener overrides need to line up with its real method names.

Mapping by role, `a()` on either ad is the load call, `c()` is the show call that reports success as a boolean, and `b()` is teardown. The size `c` is the 50-pixel-high banner. In the listener, `a` is load success, `b` is click, `c` is impression logging, `d` is display, and `e`, the only override that calls `finish()`, is dismissal. I rename each to its SDK name: `loadAd`, `show`, `destroy`, `BANNER_HEIGHT_50`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. I leave the control flow alone. Restructuring the `adStatus` handling is a separate concern and would blur a rename.

The class comment that names "the e callback" has to say `onInterstitialDismissed` instead. The error override, which sets `adStatus` to 0, is untouched here. The same renames apply to the other ad-showing activities (Adjectives, Verbs, Birds, Bodyparts and the rest), and any remaining callers still need a look so that no single-letter call survives anywhere.

A test should pin down the unchanged behaviour. With `adStatus` at 0, exiting finishes at once. With the ad not ready, `show()` returns false and the activity finishes. With the ad shown, the activity stays open until `onInterstitialDismissed` fires. `onDestroy` must still tolerate null ads.